The footprint components read each transition's current value through our own project-local `Snapshot` and `Snapshots` helpers instead of the Compose runtime's snapshot type. This keeps the code apart from the rest of the Compose integration, which already uses `androidx.compose.runtime.snapshots.Snapshot`. It also means two parallel snapshot abstractions have to be kept in step. These components, starting with the three places that remember a transition's current state, should work on the real Compose snapshot. The current value should still be read without being observed, and the caller's snapshot and read observer should be restored afterwards even when the read throws.

Today each of the three blocks in `FootprintComponents` works the same way. It takes the current snapshot from `SnapshotScope.currentSnapshot()` and pulls its read observer through a local `readObserver()` accessor, or uses null when there is no snapshot. It swaps in the snapshot with `Snapshots.makeCurrent`, reads `transitionState.currentValue()`, and restores the previous state in a finally block with `Snapshots.restoreCurrent`. The result goes into `impl.updateRememberedValue`. The `Snapshot` type here is the project-local one from the `unnamed` package, which is the real problem. Compose code sitting next to this already talks about `androidx.compose.runtime.snapshots.Snapshot`, and keeping our own parallel type forces every caller to pick one side.

I'll switch the import to the runtime `Snapshot` and drop the local `Snapshot` and `Snapshots` imports. On the runtime class the observer is exposed as a property, so from Java it becomes `getReadObserver()`. The runtime type doesn't come with our `makeCurrent` and `restoreCurrent` pair. Rather than keep `Snapshots` alive only for these two calls, I'll route them through `SnapshotScope` as `makeCurrentNonObservable` and `restoreNonObservable`. That puts the enter and exit steps next to `currentSnapshot()`, which already lives there. Those helpers have to exist on `SnapshotScope` and accept and return the runtime type; I still need to check that they do. `FlickComposables2` needs the same `getReadObserver()` switch and the runtime import, so both files move together.

The edge cases stay as they are. A null snapshot still gives a null observer and is still passed to the make-current call, so the helper has to accept null just as the old one did. Restoring in finally still matters because `currentValue()` can throw, and the comment in the first block says so. I keep the order of restore arguments (snapshot, previous, readObserver) the same so that nothing about the restore changes.

A test should check a few things. Reading `currentValue()` inside these blocks should not register a read with the outer snapshot's observer. After the block, both the current snapshot and its observer should be back to what they were before. That should hold both when `currentValue()` returns normally and when it throws. The no-snapshot path should also still work.